The gift-grant screen misbehaves in several ways. When a policy caps gifts, the granted-quantity field still shows the uncapped amount, so the user starts from an invalid value. Editing a row can update the wrong gift after scrolling, and typing a decimal such as "6.5" crashes the screen. If saving fails, nothing tells the user, and a retry saves multiplied quantities. I want the granted field to respect the cap, edits to reach only their own row, decimals to be accepted and truncated, and a failed save to leave quantities unchanged and show an error.

In onBindViewHolder, qtMaxPermitida comes from mBrinde.getQtMaxBrindes(), and 0 means no cap. When qtdPremioPorProduto exceeds the cap, only edtQtdeMaxPermitida gets the capped value. qtdPremioPorProduto keeps the larger number, and that number goes into edtQtdeConcedida and into finalQtdBrindesParaGerar. So the granted field opens above the maximum. The fix is to set qtdPremioPorProduto to qtMaxPermitida inside that branch, so both fields and the listener's copy use the capped value. I will also update the comment above it, which now says only the maximum field is capped.

The text listener is the bigger problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, each holding its own captured i, and any edit runs all of them, writing setQtdConcedida into rows that no longer belong to this view. The setText call during bind also fires those stale watchers. I could guard each watcher with a position check, but the usual fix is cleaner: keep the current watcher in a ViewHolder field (textWatcherQtdeConcedida), remove it before setText, then create the new one and attach it. That way setText runs with no listener, and each view has exactly one watcher bound to its current row.

Parsing uses Integer.parseInt. The bind code can put a decimal string in the field (the replace(".0", "") removes every ".0" it finds, not only a trailing one), and the user can type one, so "6.5" throws and crashes. I will switch the comparisons to Double.parseDouble and store (int) Double.parseDouble(...), which matches the truncation that already happens at bind. In the upper-bound check, the last argument to getQuantidadeMaxPorBrinde is mBrinde.getQt(). When the gift accepts multiples, the limit that matters should probably be getQtMaxBrindes() instead, so I will pick between them with mBrinde.isAceitaMultiplo(). Both the comparison and the error message must use the same expression so the displayed maximum matches the one enforced. I still need to check how getQuantidadeMaxPorBrinde uses that parameter to confirm this is the right value.

In the confirm click handler, the loop multiplies getQtdConcedida() by qtunit in place for entries that have a codauxiliar and a positive qtunit. If a later step throws, the catch only logs, and the list keeps the converted values. A second tap would multiply them again. I will record each original quantity in an array inside that loop, and in the catch write those values back so a retry starts from what the user entered.

The log call passes e.getMessage(), which can be null, and Log.e with a null message probably throws as well. I will log a fixed message and pass the exception as the throwable. I will also show a Toast so the user knows the save failed. That uses the adapter's context field, which I should confirm is set.

Tests should check these cases. A capped row binds with the granted field equal to the cap. Rebinding a recycled holder and then editing it updates only the new position, and the bind itself writes nothing. Typing "6.5" stores 6 without crashing, and a negative decimal shows the error and disables btnConcluir. When the save step fails, quantities are restored, so a retry does not multiply by qtunit twice.